The shared base activity and fragment classes offer helpers whose names do not match what they do or each other. The title-bar accessor reads like a plain getter. The content-inflation helper goes by several names across the fragment and dialog bases: inflateView, inflateContentView, inflateLayout, createContentView. Contributors cannot tell which helper to call or guess its cost from its name. I want one clear, consistent name for each helper across all base classes, with every screen updated to use them. Nothing should change in what users see: titles, visibility rules and header binding must behave exactly as before.

CommentDetailActivity reaches the title bar through getTitleView() in several places. initContentView hides it at startup. bindHeader sets the circle title and attaches the arrow drawable with setCompoundDrawables. The offline branch makes it visible with the text "帖子详情" before showing the error view. initListeners registers the click listener. onScroll shows it when firstVisibleItem > 1 or Math.abs(top) > 200 and hides it otherwise, toggling getTitleDivider() alongside. The "get" prefix suggests a cheap field read, but the accessor probably resolves the view on each call, so a name that signals a lookup is more honest. The fragment and dialog bases have the same problem in a worse form: one inflation helper goes by four names, even within a single base class.

I am keeping this to a pure rename: getTitleView becomes findTitleView, and every inflation variant becomes createView. The call sites here already read well, so I only change the name they call. I could cache the title view in a field inside this activity, which would also cut repeated lookups. But that changes behaviour in a file whose real need is just the new name, and it would set this activity apart from SendRedPacketDetailActivity and AuthorActivity, which use the same accessor. getMoreButton and getTitleDivider keep their current names for now to keep the scope tight.

The base-class definitions have to change together with every subclass that calls them. That includes the red-packet and author activities, the BookHouse, BookCard, BookStore, Shelf, WebView, UserThread and UserReward fragments, and the dialog fragments. Overloads with an extra boolean argument, as in FragmentBookStore and FragmentShelf, must map onto the matching createView overload. WebViewFragment calls through super, which still needs to resolve. I will drop the old names outright rather than keep deprecated aliases, so the compiler flags any caller I miss, including ones in files I have not opened yet. AuthorActivity uses the result as a container and looks up children inside it, so the return type must stay compatible with that use as well as with setText here.

Since nothing should change behaviourally, tests should pin down the existing contract. On load the title is hidden. After a successful bind it carries the circle title and the right-side arrow. Offline, it becomes visible with "帖子详情". Scrolling shows it, and the divider with it, only beyond the first two items or past 200 px of offset. For the fragments, a smoke test that each screen inflates the same layout as before is enough.